In the driver search list, tapping a driver highlights that row. Because rows are recycled, the highlight then appears on whatever data a reused row later shows, so several rows or the wrong driver can look selected. Only the driver actually tapped should appear selected. The adapter also holds on to whatever context it is given in a static field, which can keep an activity alive longer than needed.

Right now the click handler calls the listener, then sets bidLl to selected on the tapped holder and calls notifyDataSetChanged. Nothing records which model was chosen, and bind never touches the selected state. So after the rebind, or when views scroll and get reused, the selected flag stays on that view whatever model it now shows. The highlight belongs to the view rather than to the data. I'll keep the selected OrgDriverListResModel in the adapter, set it in the click handler, and have bind set bidLl's selected state by comparing the bound model to it. The existing notifyDataSetChanged then clears the previous row correctly. Comparing by reference is enough as long as the list keeps the same instances. If the list is replaced with new objects, nothing will match, which is probably acceptable.

Separately, the static appContext gets set from the constructor's context, which may be an activity. Storing context.getApplicationContext() instead avoids keeping that activity around. It still only serves the status-view styling the field's comment describes, so I'll update that comment to say application context.

A test should tap one row, scroll or rebind, and check that only the holder bound to that model is selected.